Calling the getFccxBhLsh list endpoint without a `bh` parameter currently fails with a 500 server error. The prefix should be optional. With no number given, the endpoint should return just the five-digit serial, so callers don't hit a server error for an omitted parameter.

The handler builds the result with `bh.concat(lsh)`. When the request has no `bh`, that is a null dereference, and it surfaces as an internal server error. The existing test even pins the 500 as expected behaviour. I could make the parameter required and reject the call with a client error. But the value is only a prefix, so treating a missing prefix as empty is the more natural reading. `StringUtils.defaultString(bh)` does that in one place without changing how the serial is generated. The same null-tolerance probably belongs on the `qszt` decode in the neighbouring handler, which I'm also touching.

The test should stop expecting the 500. Instead it should assert that the bare call returns exactly five digits. The existing prefixed assertions stay as they are: the `A4T2026` prefix followed by five digits, and the second call's serial being one more than the first. The bare call still consumes a serial, so I need to keep it after those comparisons so the increment check isn't disturbed.